Adapters, activities and fragments inflate their data-binding layouts through an unclear helper, e.l.d_2.c, and then cast the result by hand. That is hard to read and easy to get wrong. They should use the standard data-binding inflation so the code is clear and type-checked without casts.

In FileAdapter.onCreateViewHolder, the code creates a LayoutInflater once and keeps it. It then calls e.l.d_2.c with the inflater, R.layout.phone_cast_item_file_view, the parent and false, and casts the result to FileItemBinding before building a FileViewHolder. The helper's name says nothing about what it does. The cast only holds if the helper returns a binding of the right type. The same pattern repeats in the other adapters, the Facebook and Instagram activities and ImageBrowseFragment.

I'll call androidx.databinding.DataBindingUtil.inflate with the same four arguments and import it. Its generic return type is inferred from the FileViewHolder constructor, so the cast can go. The lazy inflater caching and the attachToRoot=false argument stay as they are. RecyclerView needs false, because it attaches item views itself. I'll apply this across every call site together rather than wrap the old helper, since a wrapper would keep the unclear name. A quick check should confirm that each list inflates its items and binds them as before.